Local room summaries are stored and read back through an HTTP request builder from the networking library, used only as a bag of loosely typed slots. The room id, linked room summary, replacement room id, creation state and creation params all go through untyped casts, and the set of unfillable history gaps is only reachable as a bare `Any`. This is confusing and breaks at runtime instead of at compile time when the types drift. Callers should instead get a proper typed local-room value from this store, and a typed view of the unfillable gap keys.

Right now `ChunkSqlStore.get(roomId)` reads a row from `localRoomSummaryQueries` and packs it into an okhttp `Request.Builder`. The room id, the linked summary from `RoomSummarySqlStore` and the replacement room id go into its constructor. The state name goes into `body` and the normalised creation params JSON into `tags`. `upsert` reverses this by casting `method`, `url`, `headers`, `body` and `tags` back to `String` or `RoomSummaryEntity`. Nothing in that type says what it holds. The networking import exists only for this, and a wrong cast only fails when the code runs.

The constructor slot has the same problem. The private constructor takes an `Any` named `unfillableGaps`, and that slot holds one of two things. The one-argument constructor puts a synchronized `HashSet` there. The two-argument constructor puts a `RoomSummarySqlStore` there, and `get` then casts it to reach summaries. The name fits only the first case, and callers who want the gap set must cast the public field themselves.

My plan is a small model class, `LocalRoomSummaryEntity`, in the database model package. It has `roomId`, `roomSummaryEntity` and `replacementRoomId` as constructor values, plus mutable `stateStr` and `createRoomParamsStr`. `stateStr` defaults to `LocalRoomCreationState.NOT_CREATED`, which is the enum's only value so far. `get` and `upsert` then use real properties with no casts. I thought about keeping the builder and adding typed extension accessors over it, but that keeps the networking dependency and the hidden mapping, so a dedicated class is clearer.

For the constructor slot, I will rename it to a private `second`, because it does not always hold gaps. I will add a typed `unfillableGaps: MutableSet<String>` getter, documented as holding keys of the form `<roomId>|<ts>`, and the default set becomes a `HashSet<String>`. The public two-argument constructor keeps its shape, and I will rename its parameter to `roomSummaryStore` so it reads correctly. I could split the slot into two nullable fields, but that touches the private constructor's callers, so I keep it as is. The catch is that `unfillableGaps` throws if the store was built with a `RoomSummarySqlStore`. Likewise `get` throws on the cast of `second` if the store was built with the set and a row has a linked summary. I still need to check every construction site to be sure each path only uses the matching half.

Some behaviour stays the same. `LocalRoomCreationState.valueOf` still throws on an unknown stored state string, and the creation params are still parsed and re-serialised through Moshi in both directions, so the JSON comes back normalised rather than byte-for-byte. Every caller that built or read a `Request.Builder` for local rooms needs to move to the new type. Code that read the public `unfillableGaps` field and cast it can drop the cast. Any Java callers that relied on `@JvmField` access to that field will now go through the generated getter, and they probably need a look too.

A test should write a local room with `upsert` and read it back with `get`, both with and without a linked summary and a replacement id. It should check that the state and the normalised params JSON survive the round trip. It should also cover an unknown room id returning null, and a store built with the one-argument constructor exposing an empty, writable gap set.